The class `common.util.PreferenceStore` holds no preferences. It only reports the screen width and height in pixels, and its javadoc says so. The name misleads anyone reading the renderers or services that call it. It should be named for what it does, with every caller and the wallpaper services test updated, and behavior left unchanged.

Right now `PreferenceStore` has two static methods, `screenWidth()` and `screenHeight()`, and the width one returns `ScreenUtils.getScreenWidth()`. The javadoc describes the class as the screen size in pixels. Callers read as if they were pulling stored settings. These include the Glide `submit` sizes in `WallpaperRenderer` and `WallpaperRenderer2`, the view-ratio crop in `TextureUploadTask`, and the fields `VideoWallPaperService` sets on each engine creation. I rename the class to `ScreenSize` and move it, keeping the method names. I don't add a separate helper next to the old class, because that would leave the misleading name in use.

This is a pure rename, so every import and call site has to switch, and that includes `WallpaperServicesTest`. Its ripple-tap assertions divide the tap coordinates 150 and 300 by the screen width and height. They should keep the same arithmetic and call `ScreenSize` instead. Tolerance stays at 1e-6. The test only pins down that the touch normalization still uses the same screen dimensions. Any remaining references to the old class elsewhere probably still need a search.